The user vCard builder gives each contact field (office, account, employee status, employee number, email, short phone, telephone, mobile, short telephone and one department row per position) a rule deciding whether the row appears. The factory calls take that rule under the generic name "condition", which does not say what the rule decides. Readers have to open the factory to learn that it controls whether the row is shown. The parameter should have a name that plainly means visibility, used the same way at every call site. Which rows appear must not change.

Today `UserVCardModel` loops over the configured fields and switches on `fieldCode`. For each known code it calls a `VCardFieldFactory.create...Field` method with the user or, for departments, a position (and sometimes `extInfo` or `context`), the field's `sequence`, and a lambda passed as the named argument `condition`. That lambda answers one question: should this row appear? It returns `extInfo!!.isDisplayNull` alone for office, short phone and short telephone. For account, employee status, employee number, email, telephone and mobile it also returns true when the matching user property is non-empty. For departments it checks `position.departmentname`, and one row is added per entry in `positionList`, all with the same sequence.

The problem is only the name. "condition" does not say what it governs: filtering, validation, or display. Every reader has to look inside the factory to find out. I will rename the parameter in the factory signatures to a name that states visibility. Then I will update every call site in this model to pass the lambda under that name. The lambda bodies stay exactly as they are, so which rows appear does not change.

I considered keeping `condition` and adding a doc comment, or adding a second parameter with the new name that forwards to the old one. A comment does not help at the call site, and that is where readers are confused. Two parameters for the same job would invite callers to mix them. A plain rename keeps one name everywhere. The cost is that renaming a Kotlin parameter breaks callers that pass it by name. So every place that writes `condition =` for these factory methods has to change at the same time. This model uses the named form for all ten calls, and I still need to search the project for other callers of `VCardFieldFactory`. Java callers or positional Kotlin callers would keep compiling, but I will check them too. Anything else in the factory that stores or reads the lambda under the old name, such as a property on the field object, probably should be renamed to match, so the vocabulary stays consistent.

Edge cases are few because behaviour is meant to stay the same. The department branch is inside a nested `forEach` over `positionList`, so it is easy to miss; it needs the same rename. Each lambda is evaluated later, not at construction, so the timing of when `extInfo` and the user fields are read stays as it was. I am not changing which fields check for empty values in this pass.

A test should check that, for a given user and `extInfo`, the same set of rows is visible before and after the rename. It should cover both `isDisplayNull` true and false, and fields with and without values. It should also cover a user with several positions, confirming one department row per position and that a position with an empty department name is hidden unless `isDisplayNull` is set.